The collage editor activities use misleading and inconsistent names for the method that puts a picked photo into a slot. They call it "texture" or "sticker" methods even though they place a photo clipped to a slot path. Each activity's photo-placing methods should be named for what they do, and the same way everywhere, so readers and the background tasks that call them are not misled.

In CollageEditorActivity3, applyTextureToPath takes a photo path, a clip Path and a target. It places the photo in the slot picked by selectedIndex, using the touch point that onItemTap saved in touchInfo. fillPathWithTexture loads a photo and adds it as a new item in the selected slot, with the FramePaths outline as a clip path. No texture is involved in either. Other activities use addPathTexture or addPathSticker for the same add-photo job. I'm renaming fillPathWithTexture to addPathPhoto to match the name the other activities will share. applyTextureToPath becomes placePhotoInPath, which keeps it separate from addPathPhoto because it fills an existing item. I'm renaming rather than adding wrapper methods so the stale names don't linger.

Only names change; the bodies stay as they are, including the selectedIndex - 1 lookup. Every caller has to follow: LoadPhotoTask3, ProcessPathTask, ProcessImageTask and FlipPhotoTask4. The onItemTap comment and the task Javadocs that name these methods need the same update. A compile of the project is the real check. I still need to search for string or reflective references to the old names.